The analytics helper called across the reader app (`yu`, with methods `n()`, `c`, `g`, `i`) has names that say nothing about what it does. That makes trace-building and event-reporting calls hard to read and review. Readable names are wanted so the tracking code explains itself, with behaviour left the same.

Today every analytics call reads as `yu.n().i(...)`, `yu.n().c(...)` or `yu.n().g(...)`. In this fragment `i` builds the trace. It runs once, after the channel id is parsed, as `i("30", "30-2-6", mChannelId + "")`. Elsewhere `c` records an event from a site id, an action and a params value, and `g` builds that params value from an id and a trace. I am renaming the class to `BiEventRecorder`, the accessor to `getInstance()`, and the three methods to `record`, `itemParams` and `extendTrace`. This is a rename only. Arguments and call order stay the same, so the comment about parsing the channel id first still holds.

Because the class itself is renamed, every file that imports `yu` must change in the same step, or the build breaks. That includes the book vault fragments, the view holders and `BookDetailActivity`. I will probably still need to search for callers beyond these. A test should show that the trace strings and recorded events come out the same as before for the same inputs.